The support-a-wish screen crashes when the amount field holds only a decimal point. Typing "." on its own, or pressing the pay button with just ".", brings the app down instead of asking for an amount. The same kind of crash can happen when the payable amount is worked out with an empty or dot-only entry.

A lone "." should count as no amount: the pay button should show the usual "please enter an amount" toast, and typing should never crash. The submitted request's token should also stay out of the console output, and logging an empty response should not crash.

Right now the pay button's click handler only checks `TextUtils.isEmpty(inputMoney)`. The `onTextChanged` watcher does the same before calling `Double.valueOf(inputMoney)`. A field holding just "." passes both checks, and `Double.valueOf(".")` throws a NumberFormatException. `getPayMoney` hands the raw string to `new BigDecimal(inputMoney)`, which also rejects "." and "". Strings like "5." or ".5" parse fine, so the lone point and the empty string are the only cases I need to handle. I'm choosing not to use input filters or a general try/catch, because an explicit check for "." keeps each guard readable and leaves the existing toast paths as they are.

In the click handler and the watcher I treat "." the same as empty. In `getPayMoney` I map empty or "." to "0" before the BigDecimal subtraction, so any caller gets a number back instead of an exception. I still need to check each caller's order of checks to be sure none is reached with other unparseable text.

For logging, `jsonObject.remove("token")` can come right after the request pair is built. The `api` value has already been turned into a string by then, so the token still goes to the server and only the println loses it. I should confirm nothing later reads the token from `jsonObject`. `parse.getData().toString()` throws a NullPointerException on null data; concatenating `parse.getData()` directly just prints "null". Other screens get the same log clean-up.

Tests should pin down that "." shows the amount toast, that typing "." does not crash, and that `getPayMoney` returns the same result for "." as for "0".